The map screen always shows the empty context-switcher config and never uses the one saved in the map preferences. It should read the stored config when the map view model starts, and fall back to the empty config when nothing readable is stored.

Right now SettingsState is an empty class. MapPreferencesStore hands it to its MapSettingsStore and keeps it as its defaultSettings, and nothing reads any member of it. ConfigKeyLoader decodes the stored secrets through the settings store's default state by calling `decode(serializer, value)`. The config itself it decodes with the store's serializers module. That call has nothing to resolve against, so the loader cannot run, and the view model keeps its starting search state with the empty switcher config. I'm adding a `decode` member on SettingsState that delegates to the plain default Json's decodeFromString. It deliberately does not use the store's module: the secrets need no registered FilterItem subtypes, and the loader's call site already expects them to be handled separately from the config.

The rest of the work sits around this. MapSettingsStore needs a settingsStateDefault getter that returns its defaults. The store gets a lazily built ConfigKeyLoader. MapViewModel gets a one-shot loadSwitcherConfig that swaps only the switcher config into the search state and keeps the selected domain and the results. Tests should check two things. A stored, valid config should reach the search state's toggleList. A malformed value should leave the empty ContextSwitcherConfig in place.